The Robolectric job tests have no common home for their view-poking helpers. Tapping a control by its label, finding a view by its text, reading list rows and checking a view's network state are reached through unrelated test classes such as PicSearchJobTest, Qa, MeTab and the HomeJobs/ListJobs bases. Tests end up depending on each other for no real reason. These helpers should live in one place that every test uses.

In ImageDetailsJobTest, the crop-then-search flow taps "确定" on the cropper and "完成" on the search screen through PicSearchJobTest.tap. The import exists only to borrow that helper. Other tests do the same with PicSearchJobTest.find, Qa.tap/find and MeTab.tap, or with inherited rows, netState and shown. So one test file leans on another's internals, and the same tap-by-text logic is probably copied in several places.

Screens is already the shared utility these tests use for next, waitFor, texts and open. It is the natural place for tap, find, rows, netState and shown. Keeping them in one of the existing test classes or base classes would keep the cross-coupling. Here I switch both taps to Screens.tap and drop the PicSearchJobTest import. The callers must behave the same: the cropper still leads to PicSearchActivity, and tapping "完成" finishes search but not details. Screens.tap has to accept both an Activity and a decor View, the way the old callers passed them. I still need to remove the duplicate helpers from PicSearchJobTest, Qa, MeTab and the base classes.